The phone country picker adapter still resolves its row colors through our in-house `DrawableUtils` helper and wires row taps through the older `setClickHandler` extension. We want it on the standard AndroidX color lookup and the shared `onClick` view extension used elsewhere. The aim is to retire the duplicated color helper across the UI code without changing how rows look or behave.

In `PhoneCountryListAdapter`, each inflated row sets the country label and phone prefix and attaches a click handler that calls `onItemClicked(country)`. It then colors the row. If the country code matches `selectedCountryCode`, the row gets the `selectedBackground` background color and the `selectedText` color on both labels. Otherwise only the text color is set to `text`. All of these lookups currently go through `DrawableUtils.getColor(context, …)`. The same helper, under several package names, is being dropped in other views such as the date picker, the lot history card, the calendar sheet and the signup base activity. Those are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable` and to the `app.core.extensions` versions of `onClick` and similar extensions. Keeping a wrapper around a framework call just adds indirection, so this adapter should follow the same path.

The change is mechanical. I switch the import to `androidx.core.content.ContextCompat`, swap every `getColor` call, and replace `setClickHandler` with `app.core.extensions.onClick`. I assume the two have the same click semantics, though I should check whether `setClickHandler` had extra behavior, such as debouncing, that `onClick` might lack. Non-selected rows still leave their background at the layout default, which the existing comment explains is fine for freshly inflated rows, so I keep that branch as it is. A quick check should confirm that the selected row still shows the highlight colors and that tapping a row still reports the right country.